In the product spec/quantity popup, the quantity field can be cleared by the user. Once it is empty, tapping the plus or minus button, tapping confirm, or picking another spec can crash the popup, because every one of those paths reads the field as a number. Confirm also lets a typed quantity larger than the stock, or zero, go through to the purchase callback. An empty quantity should count as zero. Plus and minus should still work from there. Confirm should refuse a quantity below one or above the stock with a clear message, so buyers never crash or order more than is available.

Right now every place that needs the quantity calls Integer.parseInt on goods_num's text directly. That covers the add and subtract handlers, the sure_btn branch (through Integer.valueOf) and the three places that clamp the quantity after a spec changes. If the user deletes the text, the result is an empty string and parseInt throws. That is the crash. On top of that, sure_btn only checks that a spec is chosen, that tempStock is above zero and that the user is logged in. A typed 0, or a number larger than tempStock, reaches onBuyGoods unchanged. The stepper buttons never produce those values, but typing into the field bypasses them.

The narrowest fix is one small helper that reads the field and returns 0 when it is empty, and then routing all six reads through it. I prefer that to guarding each call site separately, because the call sites are copies of each other, and a future one would be easy to miss. I could also stop the field from ever being empty with a text watcher, but that changes how typing feels and still leaves confirm to validate typed values, so it buys nothing extra. Treating empty as 0 also fits the existing logic. Add goes from 0 to 1 when tempStock allows it. Subtract does nothing because it requires num above 1. The clamp code compares 0 against the stock and leaves the field alone.

For confirm, I put two checks after the existing tempStock <= 0 check and before the login check. A quantity below 1 gets the toast "请输入购买的数量". A quantity above tempStock reuses the existing out-of-stock toast "亲，不好意思，库存不足了". Each failing branch has to reset isAdding to false, exactly like the branches already there, or the button stays locked. The comment describing the order of the checks needs updating to include the quantity step.

Edge cases remain. The helper only handles an empty string. A value that is not numeric, or one too large for an int, would still throw. Whether that can happen depends on the field's inputType and length limit in the layout, which I still need to check. If the field accepts only digits with a short maximum length, empty is the only bad input. The clamp sites also still call parseInt on the stock string from the server, and I'm leaving that unchanged.

Tests should cover these behaviours. With the field empty, tapping plus sets it to "1", and tapping minus leaves it empty without crashing. Selecting a spec while the field is empty does not crash and does not overwrite it. Confirm with an empty field or 0 shows the enter-quantity toast, doesn't call onBuyGoods, and leaves isAdding false so a second tap works. Confirm with a quantity above tempStock shows the stock toast. A quantity between 1 and tempStock, with a logged-in user, passes the exact number to onBuyGoods.